StartupCallbacks is meant to be the result callback for the splash screen's activity launcher. Today it also implements an installer-source lookup, a scheduler factory, an interpolator and a JSON parser, none of which have anything to do with startup results. Its result type is Any, so the splash result is only cast at runtime and a wrong type fails with ClassCastException. The class should do one job, take a typed ActivityResult that the compiler checks, and leave the splash screen's behaviour unchanged.

Right now StartupCallbacks implements ActivityResultCallback<Any> along with InstallerSource, Interpolator, ServiceRegistrar and Parser. Each of those overrides just passes the call on to some outside helper: FirebaseCommonRegistrar.a for the installer name (an empty string when the package manager reports none), ExecutorsRegistrar.c for the scheduler, Transition.f for interpolation, and JsonAdapters.parse for JSON. onActivityResult casts its Any argument to ActivityResult and then reads SplashActivity.defaultFlag without using the value. The kinds of work are mixed together, and the loose generic type is why the cast has to happen at runtime.

I'll narrow the class to ActivityResultCallback<ActivityResult> and drop the other four interfaces, their overrides, and the imports they needed. The companion object stays as it is. The result callback keeps its single read of SplashActivity.defaultFlag, but without the cast. I could keep the interfaces and only tighten the generic, but the class would still be a grab-bag. Callbacks in other places are being cleaned up the same way, narrowed to ActivityResult or Uri?, so doing the same here keeps them consistent.

Before I delete anything, I need to check who registers StartupCallbacks as an InstallerSource, ServiceRegistrar, Interpolator or Parser. Those callers will need their own implementations, or they will stop compiling. The launcher in SplashActivity has to use a contract whose output is ActivityResult, probably StartActivityForResult. A test should check that onActivityResult accepts an ActivityResult, including one with null data, without throwing.